Tests that bring a second user into the room spell out that user's whole script as hand-written JSON strings. Each one repeats the same permission request, setCallback, createEngine, server parameters, enterRoom and wait lines, and hand-escapes every argument. This is noisy and error-prone, and it is easy to get the server address or the enter-room payload wrong. Test authors want a short way to put another user into room1 on a given server, in either API family, and then append only the lines that matter to the test.

Today SecondUser only takes raw script lines, so RemoteMediaJobsTest builds bob line by line. The common part is always the same. Bob requests permission through sn-uts-hicloud, calls setCallback, creates an engine with debug false, and sets n_rs to the server address and n_sr to false through setParameter2. He enters room1, waits for the enterRoom2 event and creates a local view with ref "local". Only what follows differs. The arguments are hand-quoted JSON, including a local enter() helper that probably exists in several test classes.

I'll add a static factory on SecondUser. It takes the RoomServer, a userId, a family suffix ("" or "2") and the extra lines. It prepends the standard setup and returns the SecondUser. A call() helper serialises the args array with fastjson, so numbers, strings, nested int arrays and the room payload come out right without hand escaping. A sleep() helper covers the long idle at the end. For the enter payload I'll reuse PluginHost.room(userId), so the room description lives in one place. The tests switching to it must no longer keep their own copies. The setParameter2 lines stay even when the family is "", as today's scripts do, and createEngine stays a literal string. The family suffix is applied to both the enterRoom call and its wait line, so the two must match.

Other changes: RemoteMediaJobsTest should build bob through the factory. The host-side tests use host.openEngine(server) and PluginHost.room, which need to exist in PluginHost. A test should check that bob still reaches a "publish" line within the existing await.